The WebView setup in WebShopFragment gates its mixed-content and cache settings on bare API numbers, 21 and 19. Readers have to know which Android release each number means. The checks should state the intended releases by name so they are easier to read and review, with the behaviour left exactly as it is.

Today the fragment checks Build.VERSION.SDK_INT against literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. It checks against literal 19 before setting LOAD_CACHE_ELSE_NETWORK as the cache mode. The nearby comment already says these settings exist only from certain API levels, but the numbers don't name those levels. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so using those constants keeps every comparison identical, >= on the same values, while matching the comment's intent. Lint tools also recognise the named form more readily.

I'm leaving the bounds and the settings themselves alone. Neither branch changes behaviour, and older devices still keep the WebView defaults. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. Since this is behaviour-neutral, the thing to confirm is that the build still compiles and that the settings apply on API 19, 21 and above exactly as before.